Several UI tests measure colour contrast from rendered pixels, and each one carries its own private copy of the same WCAG luminance and contrast-ratio arithmetic. The purchase screen test defines it inline, and so do the onboarding and what's-new tests. When the copies drift or one needs a fix, the others get missed. The tests should share one contrast helper in the test support code while checking exactly what they check now. The purchase test's plan-stubbing helper also takes a store parameter with a default that nothing seems to override. That parameter should go.

Inside the dialog-colour test, the purchase test declares two local functions. One is `luminance`: it takes the red, green and blue channels through `Color`, scales them to 0–1, linearises each with the 0.03928 / 12.92 / 2.4-power curve, and weights them 0.2126, 0.7152 and 0.0722. The other is `contrast`: it adds 0.05 to the larger and smaller luminance and divides the first sum by the second. The onboarding and what's-new tests repeat the same luminance curve and ratio, written inline inside a `maxOf` over pixels against the most common background colour. That makes three copies of a formula that is easy to get slightly wrong.

I'll move it into a top-level `contrast(a, b)` in the shared `testing` package. It will return a Double, and `luminance` will stay nested inside it because no test calls luminance alone. The formula must stay character-for-character the same, thresholds and weights included, so every existing assertion keeps its meaning. The purchase test's calls already use the name `contrast` with two colour ints. In that file the change is just an import and dropping the local definitions and the `android.graphics.Color` import, which is now unused. The two onboarding tests reduce to `pixels.maxOf { contrast(it, background) }`, and OnboardingFragmentTest still pairs the result with the background. I could have made the helper work on bitmaps or regions, but the callers sample pixels differently: the close icon's bounds in one case, a node's bounds and its dominant colour in the others. A plain two-colour function fits all of them.

While I'm in the file, `storeAnswersTwoPlans` takes a `store` parameter defaulting to `SubscriptionsDataSource.current()!!`. If no caller passes one, which I still need to confirm across the file, it is cleaner as a local. No new test is needed. The existing contrast assertions passing unchanged is what shows the shared function matches the old arithmetic.